Server endpoint addresses are hard-coded as full URL strings throughout the app. In the chat screen alone there are three: notifying doctors of a new chat, emailing a doctor the message history, and archiving a chat. Other screens do the same, and not all of them even point at the same host. Pointing the app at another server, or renaming an endpoint, means hunting through every fragment. I want every request to take its address from one shared place, with the chat requests behaving exactly as they do now.

FragChat builds three EndpointRequest calls, in notifyDocOfNewChat, the email notification and the archive call. Each one passes a literal URL string. FragModalAlertBookingNew and FragModalDirectories have the same problem. Those literals are not all on one host, which shows how easily they drift apart. The fix is one central class of named endpoint constants. Every EndpointRequest then refers to a name: CHAT_NEWCHAT_NOTIFY, CHAT_MESSAGE_NOTIFY and CHAT_ARCHIVE here, and BOOKING_CANCEL and LIST_USERS elsewhere. Callers would then use a name that says what the call does instead of a path.

I prefer this to setting a base URL inside EndpointRequest and passing only a path. A named constant per endpoint lets me grep for every caller of a given action. It also leaves EndpointRequest's constructor alone, so code I'm not touching keeps working. Each constant must resolve to the same endpoint path the literal had: NotifyDoctorsOfNewChat, MessageNotifToDoctor and ArchiveChat. Otherwise the request parameters, id_chat and mess_list, would land on the wrong handler.

While in the email notification I'm also building jsonMessages. It is a List<String>, filled from each message's getJSON(mainActivity). I'm having getJSON produce a JSON object rather than a string, so I call toString() on the result. That way the list still holds serialized strings, and the base64-encoded mess_list payload keeps its current shape. The server shouldn't notice any difference.

A test should check two things. First, each chat request hits the same endpoint path as before. Second, the decoded mess_list is still a list of JSON strings, one per message. The rest of the codebase still needs a sweep for remaining literal URLs.